The UDP device list and the SIM card models around it still use the app's own copies of SIM status, next SIM action and UDP availability enums, and an oddly cased SIM card type enum. The rest of the app has moved to the shared subscription model types. Because of this, two parallel sets of enums hold the same values and can drift apart. This screen and its models should use the shared types. Navigation must not change: shipped cards still go to eSIM setup or activation, data cards still get their own usage-detail route, and UDP stays enabled only when the subscription reports it as enabled.

Today `UdpDeviceListViewModel` decides `isUdpEnabled` by comparing the current subscription's `getUdpStatus()` to `UDPStatus.ENABLED`. It does this both in the constructor and again in `processInit`. When a card is tapped, it enriches the card and then branches on two things. First, if `SimcardStatus.SHIPPED` matches the detailed status, an eSIM goes to the separated eSIM target and any other card goes to activation. Otherwise, if `SimcardType.DATA_CARD` matches the card type, the data card goes to the three-argument usage-detail overload.

None of that logic is wrong. The problem is where the types come from. The status and action enums live in `app_datamodels.common`, and the shared subscription model package now offers `ContractStatus` and `ActivationType` for the same ideas. Keeping both sets means every consumer has to pick one. So I'm moving the whole cluster over together: `UnifiedSimCardModel` fields and builder, `SimcardBaseModel` (which also moves from `BaseDataModel` to `Model`, with `safeString` calls becoming `nullToEmpty`), `UdpDeviceListViewModelBase`, and this view model. I'm also renaming `SimcardType` to `SimCardType`. Wrapping or converting between the old and new enums would be possible, but it would keep the duplication alive. The comparisons here are plain `equals` and `==`, so swapping the referenced constants is enough.

Edge cases. `getStatus()` can be null, and the checks put the constant first, so a null status simply fails the shipped test. That is unchanged. `isInStatus` in `UnifiedSimCardModel` documents the same null behaviour. `getNextPossibleSimcardAction()` in `SimcardBaseModel` still maps null to `UNKNOWN`, which is now `ActivationType.UNKNOWN`, so `hasNextActionSimSwap` can still compare without a null check. A cancelled card is still forced to `DEACTIVATED`, now `ContractStatus.DEACTIVATED`, so `getCancelled()` keeps its meaning.

What else needs a look. `getUdpStatus()` on the sub-type model must now return `FeatureAvailability`, otherwise the `==` comparison will not compile. The shared enums must carry `SHIPPED`, `ORDERED`, `DEACTIVATED`, `SIMCARD_SWAP` and `UNKNOWN`. `nextPossibleSimcardAction` is Gson-mapped, so `ActivationType` probably needs serialized names that match what the backend sends, or swaps will quietly read as `UNKNOWN`. The string-parsed status and card-type getters use `EnumHelper` with an `UNKNOWN` fallback, so the new enums need that constant too. Any other users of the old enums or of `SimcardType` across the project have to be updated as well.

Tests should pin down four things. `isUdpEnabled` is true only for `ENABLED`, and it is recomputed on each init. A shipped eSIM navigates to the separated eSIM target, and a shipped physical card navigates to activation with `USAGE_DETAILS`. A non-shipped data card uses the overload with `false`, while other types use the two-argument form. A null status falls through to the non-shipped branch.